The polling helper that waits for an asynchronous value in tests is copied as a private function into both MatrixTest and DefaultRoomServiceTest. The copies can drift apart. Test code should have one shared version that other test classes can use too.

Right now MatrixTest and DefaultRoomServiceTest each hold the same private waitFor. It calls the supplier every 50 ms until it returns non-null or the timeout runs out. The timeout defaults to 10_000 ms. On timeout it throws an AssertionError saying "not reached in $timeoutMillis ms". The only problem is the duplication. Any fix to the timeout handling or the error message has to be made twice. I move the function into a companion object on MatrixTest so callers can import it. I could create a separate test-utility file instead. This is smaller, though, and the room tests already build on the api-level test setup.

The behaviour stays the same: same default, same sleep interval, same error message. I add a KDoc noting that waitFor is meant to run off the main looper. It blocks with Thread.sleep, and shadowOf(Looper.getMainLooper()).idle() in DefaultRoomServiceTest probably needs to run separately from it. DefaultRoomServiceTest then drops its private copy and imports MatrixTest.Companion.waitFor. No new test is needed. The existing tests in both classes should still pass, which shows the shared helper works.